Our Compose screens declare text-style locals with an unclear placeholder type, `bf4`, and in some files `TextStyleHolder`, where they should use Compose's real `TextStyle`. The code is hard to read and ties callers to an opaque type. The worker notices title, and the other screens like it, should declare the typography values they read by their real type.

In the composable content lambda that renders the worker notices screen title, the title style is read from `LocalTypography` with `getTitleLarge()` and held in a local typed as `bf4`. That name is unclear. The value is a Material3 `Typography` entry and is passed to `TextKt.Text` as its style argument, so it is almost certainly `androidx.compose.ui.text.TextStyle`. I want to declare it as `TextStyle` and import that class. This file has no `unnamed.bf4` import to drop because it sits in the same package.

The same rename applies across the related screens, including the timesheet signature screen, the history row lambda and the report export sheet. In the report export sheet, `TextStyle` already refers to `java.time.format.TextStyle` for `getDisplayName`, so the fully qualified name is needed there. In the history row, the `bf4.a(...)` factory call probably maps to `TextStyle.copy`, but that needs a look. Behaviour should not change, so a compile check plus the existing screen tests should confirm the titles still render with `titleLarge`.